The Spotify access-token field in SpotifyApiHost is named USER_TOKEN, all-caps as if it were a constant, yet it is a mutable instance field reassigned on every auth result. It should follow normal Java field naming so readers don't mistake it for a constant. Behavior must not change.

SpotifyApiHost keeps the access token in a private instance field called USER_TOKEN. In the TOKEN branch of the authorization-response handling, it stores response.getAccessToken() there, then posts a Runnable to the main native-to-JS handler. That Runnable evals a call to window.poly.onUserTokenResult with the token spliced in. Upper-snake case normally marks a static final constant. Here it suggests the value is fixed, when it is overwritten at runtime. That is misleading next to fields like addingPlaylist and isConnecting, which use lower camel case.

The fix is a plain rename to userToken. I'm not making it final or static, because it really is per-instance mutable state. The field is private, so only this class can reference it. I should still search the file for any other uses beyond the assignment and the eval string, since each one has to move to the new name or the file won't compile. The JS string and callback name stay as they are, so a test would only need to confirm that onUserTokenResult still receives the same token.